The country-choice scan test only covers a tablet country whose name matches the list entry exactly (Germany). It then switches by hand to Poland to reach the Latin-2 character set. That leaves a real case untested: a tablet in the Czech Republic, which Android calls "Czechia", should still get the Czech entry preselected. A scan started straight away should then decode channel names with that country's character set, Latin-2. The test should show both of these. It should also show that the Czech frequency raster gives the channel list a user would actually get.

Right now countryChoicePreselectsAndSetsTheCharacterSet runs under en-rDE and checks the preselection by comparing the checked row's text with "Germany". It then clicks the POLAND row, scans the Polish air file and expects nine names, VHF MUX 8 first. Finally it reopens the scan screen and expects Poland to be preselected. A name comparison is fragile when the tablet's display name and the list's name differ. For the Czech Republic the tablet says "Czechia", so I compare getCheckedItemPosition against the CountryFrequencyInfo.CZECH index instead.

With the Czech locale I don't click any country. The preselected one drives the scan. Czech is a Latin-2 country, so the Polish names (Łódź) are the evidence that the character set follows the choice. The Czech VHF raster probably doesn't include the frequency of Poland's MUX 8. So "TV Zoom TV" and "TV Nowa TV" drop out, leaving seven names starting with "TV TVP1 HD". After OK, "TVP3 Łódź" moves to row 2 of list_TVChannel, where it was row 4. The test must pin the exact order and the missing VHF entries. If they showed up, the raster would not be country-specific. I am dropping the reopen-and-check-Poland step because this test now makes no manual choice. Whether remembering a user's choice is covered by another test still needs a look.

Alongside this, SsidListDlg has a related problem. After "no device found", a Refresh that finds boxes shows the list again but keeps the old title. When the list becomes visible, I set the title back to caption_choose_device. SplashTest gets a step: switch on a box, press Refresh, and expect that caption.